In compressSize, the variable that holds the JPEG quality is called `options`. The name suggests a BitmapFactory.Options object, so readers misread the compression loop. The variable and the Chinese comment that mentions it should say "quality", and the function's behaviour should stay exactly the same.

Right now compressSize starts `options` at 100 and compresses the bitmap as JPEG at that value. It then loops while the output's whole-KB size is above the target and the value is still above zero. Each pass it resets the stream and drops the value by 10. The variable is only ever passed as the quality argument to `bitmap.compress`. In Android bitmap code the name `options` usually means a decode options object, and that is the confusion I want to remove. I rename it to `quality` everywhere it appears and update the inline comment that names it.

The starting value, the step of 10, the `> 0` guard and the integer division by 1024 all stay as they are. The existing English comments about whole-KB rounding and stopping at zero still hold. This is a pure rename, so no test should change. A check that a known bitmap compresses to the same byte count as before would pin it down. The name is local, so no callers need to change.